The button color defaults in our design system do not build. They import the color resources from a package that does not provide them. The disabled alpha and the outline button background refer to names that neither Compose's ContentAlpha nor Color defines. Every screen that uses the shared buttons is blocked. Please make these defaults compile against the design system's color resources. Keep the intended behaviour: disabled states use the enabled colors at the standard disabled alpha, so a theme change carries over. The outline button keeps a transparent background and sets no disabled background.

FLButtonDefaults builds the ButtonColors for the primary, outline, text and surface-style buttons. Each getter reads color resources through colorResource and passes them to ButtonDefaults. The import points at app.ui.theme.FLColors. The disabled colors call copy(alpha = ContentAlpha.b), and the outline background is Color.d. Neither ContentAlpha nor Color has a member by those names, so the file cannot compile as it stands. The comments already state the intent plainly. Disabled colors should reuse the enabled resources at the standard disabled alpha, which is ContentAlpha.disabled. The outline button's background is meant to be see-through, which is Color.Transparent.

The color resources now live in a single FLColors object in app.theme. It carries primary, onPrimary, surface and onSurface, the four slots this file reads. The narrowest fix is to switch the import to app.theme.FLColors and leave every call site as it is. I could keep a copy of the object under app.ui.theme instead, but two objects with the same name in different packages would let callers drift apart. Other files are moving to the same package too, such as the tag model, so one home is more consistent. The bodies keep their structure. They still call colorResource again inside copy() rather than reuse the local backgroundColor and contentColor. That is harmless, and tidying it is not part of this fix.

Two details need care. The outline getter overrides only disabledContentColor. It must go on leaving the disabled background to the ButtonDefaults.outlinedButtonColors default, as its comment says. The text button likewise sets only content colors. Elsewhere, anything that still imports FLColors from ui.res or app.ui.theme probably needs the same import switch. I will search the project for those old paths before building.

A test should check that each disabled color equals its enabled resource with alpha set to ContentAlpha.disabled. For the primary and surface-style buttons that covers both background and content. For the outline and text buttons it covers content only. The test should also check that the outline background is fully transparent. A plain build of the module confirms that the missing names are gone.